The Kotlin code in the search result adapter and related list code is full of redundant casts. The code checks a type with `is` and then casts to the same type with `as` right after, even though Kotlin smart casts already cover it. This adds noise, draws compiler warnings and makes the code harder to read. Remove the redundant casts and leave behaviour exactly as it is.

In `getItemViewType`, the adapter checks `item is TypeData` and then reads `(item as TypeData).itemType`. It also checks `item is RoomListResult.Data` and then passes `item as RoomListResult.Data` to `getRoom1_1MultipleType`. In the bind path, the branch guarded by `holder is RoomViewHolderStyle1` casts `holder` twice more, and one of those casts sits inside the click lambda. All of these casts are already implied by the enclosing `is` checks. `item` and `holder` are probably a `val` and a parameter, which are stable, so the compiler smart-casts them. That also holds inside the lambda, because `holder` cannot be reassigned. `HeatListFragment` has the same pattern with `return o as Data` after `o is Data`.

I drop only the casts that the compiler flags as redundant. I keep the `as` casts on `items.get(position)`, because those values are not smart-cast from any check. The BOTTOM-before-header ordering and the fallback of 6 stay untouched. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check, along with the existing view-type and click behaviour staying the same.